Custom items do not react at the enchanting table or the anvil. Their own enchantment preparation, enchant-time behaviour and anvil handling never run, so vanilla behaviour takes over. Custom items should get their custom handling whenever they are enchanted or combined at an anvil.

CustomItemFramework implements Listener and has methods named PrepareItemEnchantEvent, EnchantItemEvent and PrepareAnvilEvent. Each one takes the first item, resolves the custom item, and calls something like customItem.prepareEnchantment or sets the exp level cost. None of these three carries the @EventHandler annotation, though. Bukkit only registers annotated methods when the listener is registered, so these methods are dead code, and that is the cause of the missing behaviour. The fix is to add @EventHandler to each of them. I am not renaming anything or changing priority, because the other handlers in this class probably use the plain annotation too.

One thing to watch is that the handlers may not be ready for real events. For example, event.getItem() or anvil slot 0 may be null or a non-custom item, and I still need to check that the early returns cover this. A test should fire each event with a custom item and check that the custom enchant hook runs and the xp cost is applied, and also fire each event with a vanilla item and check that nothing changes.